The image-loading calls across the app no longer agree with the image loader library's current API. Callers still use old names: BitmapCallback, BitmapLoadListener, ImageLoader entry points, getEngine, and RoundedTransform. Every call site should use the library's current entry point, listener type and transform names, so that the app compiles against the library again. Display and bitmap-loading behaviour should stay as it is.

In the wallpaper detail fragment, two loadBitmap calls pass an anonymous BitmapCallback. One loads the source URL after displaying the middle URL. The other runs in the else branch after the LdxWallpaperService.launch path. The library's bitmap listener is now ImageLoadListener, so the import and both anonymous classes have to switch to it. The overridden onError stays. In this file the calls already go through ImageLoaderManager.getInstance().getLoader(), so only the listener type changes here. I still need to check that the other callbacks in these anonymous classes match ImageLoadListener's method names. The category detail screen, for instance, has to rename onLoaded to onBitmapLoaded.

I'll adapt the callers rather than add compatibility aliases in the library. Several screens reach the loader in different ways: ImageLoader.getInstance().getEngine().display, ImageLoader.get().builder().load, and getImageLoader(). Each one needs fixing at its call site. I'll move them all to ImageLoaderManager.getInstance().getLoader().displayImage, and to displayRoundImage with RoundCornerTransform. The real test is a clean build. After that, a quick check that the wallpaper detail still loads its full bitmap and ignores errors as before.